Each trust store handler returns its own hard-coded type string, such as "db2", "memory" or "directory", and other code, like DirectoryTrustStore's profile check, repeats those literals. A typo or mismatch silently breaks store lookup or creation. The type names should be defined once and shared everywhere they are used.

Right now DB2TrustStoreHandler.getSupportedType returns the literal "db2". The memory and directory handlers do the same with their own literals, and DirectoryTrustStore's constructor compares the profile type against "directory" separately. The directory handler's comment already warns that the two strings must match or every store creation fails. TrustStoreFactory picks a handler by profile.getType(), so the string a handler reports has to match whatever callers put in profiles. I'll add shared constants in a TrustStoreTypes class in the truststore package and use them in every place that currently has a literal. I'm choosing this over a per-class constant, because a handler and its store class then point at one definition.

Returned values stay identical ("db2" and so on), so existing profiles keep working. I'll probably also simplify createNewStore to return the wrapped TrustStoreCache directly. Other users of these literals, such as other store constructors and configuration, still need a look. A test should check that each handler's getSupportedType still equals its old string and that the factory still resolves a profile of each type.